The main menu activity (actMenu) and its click listeners use names that say nothing about what they do: busyState, beforeMenuAction, access$100, openSecondEntry to openSixthEntry, pressedColor, dao, a generic dialog. This makes it hard to tell which grid entry opens which screen. I want every field and method to be named for its purpose (download state, status bar, update, draw list, plays list, stats, apps and settings popups), with the menu behaving exactly as it does now.

Right now onItemClick in MenuItemClickListener does nothing unless activity.busyState is 0. When it is 0, it calls beforeMenuAction and prints pos and lastUpdate. If lastUpdate shows data is present, positions 0 to 5 each go to a different entry. Position 0 goes through the static actMenu.access$100, and the others go to openSecondEntry through openSixthEntry. With no data, position 0 still starts the update and every other position shows the "Dati non presenti!" toast. The flow itself is fine. The trouble is that none of the names say what each branch opens, so anyone reading has to trace into actMenu. I prefer renaming over adding comments beside each call, because comments go stale while names travel with every reference.

The new names are downloadState and updateStatusBar for the guard and refresh. The entries become startUpdate, openElencoEstrazioni, openElencoGiocate, showStatsPopup, showAppsPopup and showSettingsPopup. The rename has to be done in actMenu and in every listener that reaches into it. That covers pressedColor, which becomes highlightColor, and dao, which becomes dbAdapter. It also covers the selection fields (taxChoice, audioChoice), the popup fields, their clear helpers and each button field. The conditions, positions and toast text must stay exactly as they are.

A test should pin down four things. A nonzero downloadState ignores the click. With no data, position 0 starts the update and any other position shows the toast. With data, each position reaches its own method. With data, positions outside 0 to 5 do nothing.